The access check still calls the old session-client methods (updateStatus, exchangeToken, registerDevice, finalizeSession). The client API now uses different names, and the session refresher has already moved over. The access check should work against the current API and keep its behaviour, so it builds and matches the refresher.

Today checkAccess refreshes the token, hands the result of exchangeToken to updateStatus, and registers the device. If the device-id lookup fails it sends "unknown" instead. It then sets the start destination to NavDestinationRoot.C and calls finalizeSession inside a try that only prints failures. Those client methods are now called storeSession, clearStoredUser, markOnline and syncAll, and the refresher already uses those names. I could put thin wrappers with the old names back on the client. That would leave two vocabularies for one session flow, so I'd rather rename the calls here the same way the refresher did.

The flow stays the same. The output of storeSession still feeds clearStoredUser, the runCatching fallback to "unknown" stays, and a syncAll failure is still printed and never fails the check. A test should pin down the call order, the device-id fallback, the start destination, and that a throwing syncAll does not make checkAccess throw.